On a React page's address picker, choosing a province that has no cities under it does not work. The city and district wheels have nothing to show, and confirming does not deliver the province to the page. Such a province, for example a standalone entry like 台湾省, should be selectable. Confirming it should send the province to the page, with city and district left empty. Users in those regions should be able to fill in their address.

In ZMReactActivity, onCityChanged reads the current province from provinceWheel. It takes that province's cached children and then calls allCities.get(index) with cityWheel's current item. It never checks whether getChildren() is empty or null. When the province has no cities, the get fails, so the district wheel is never refreshed and selectedCity and selectedDistrict keep whatever they held before. I can fix this at the point where the children are read. If the list is null or empty, I give the district wheel a single blank row through ProvinceCityArrayAdapter, set it to item 0, null out selectedCity and selectedDistrict, and return early. I prefer this to filtering childless provinces out of the list, because the point is to let users pick them. It also leaves the comment's contract intact: onProvinceChanged still loads the children first. The city wheel's handling of an empty province probably needs a look in onProvinceChanged. I also need to check that the confirm path tolerates null city and district when it builds the emitted map.

For the test, I insert a level-0 row, id 90, named 台湾省, into the city table of the bundled province_city.db. It has no children, and it is the last province. I open a React page at path=address and call selectProvince. I wait for area_options to become visible, move provinceWheel to the last item, and click area_confirm. Then I assert that a ReactContext log line contains an emit of selectAddress carrying 台湾省. The row is deleted in a finally block so other tests see the database unchanged.